Screens broadcast app-wide notices such as "mt_web_notice" through several differently named event hubs. There is MessageCenter here, and elsewhere EventCenter, EventDispatcher, EventNotifier and a lowercase `event`. Listeners on one hub can miss posts made on another. We want one shared event channel so every notice reliably reaches whoever is listening.

In MultiportActivity, the WEB_LOGOUT branch posts "mt_web_notice" with "2" through MessageCenter.getInstance() and then calls finish(). Other screens post through EventCenter, EventDispatcher, EventNotifier or `event`. Whether a listener hears a notice therefore depends on which singleton it registered with. That split is the real cause of missed notices. I'll route everything through the single EventBus in ui.event, next to the existing EventListener interface. I won't keep MessageCenter and bridge it, because a bridge would leave two hubs and the same mismatch. DialogCallback also moves from the dialog package to callback, so the import here changes too. The post stays ahead of finish(), with the same key and value.

Every other caller of the old hubs has to switch as well. That includes PersonalInfoSettingActivity, GroupChatDetailsAct, CreateNewChatActivity, AddGroupActivity and SetRemarkNameActivity, plus any I still need to grep for. A test should pin down four things. A post from a background thread reaches the listener on the main looper. Registering the same listener twice delivers only once. Unregistering stops delivery. The key and value arrive unchanged.